The PLN submit listener no longer compiles against the reworked redeem-request and dialog helper APIs. The nested user-data class and the error-message method it uses have been renamed. Bring it in line so the PLN redemption flow builds again and still shows an error dialog when the field is empty.

Today the click listener reads the text of passCodeField. If it is not empty, it builds a nested user-data object with new RedeemRequest().new UserData(), sets pln_number on it, and fills a RedeemRequest with activity.selectedReward. If it is empty, it calls DialogHelper.getInstance().showMessage with the error title and the please_enter_your_pln_number string. The redeem request's inner class is now named RedeemUserData. The other call sites, such as the phone redemption and cash reward fragments, are moving their error messages to DialogHelper.showDialog. So this file just has to follow those renames: same inner-class construction, same showDialog argument order (activity, cancelable flag, title, message).

I'm not touching the flow itself. The empty check still counts only an empty string as blank, not whitespace. The remaining request wiring in this listener should probably be checked against the renamed API types. A test should confirm two things. A non-empty PLN ends up in userData.pln_number. An empty field opens the error dialog and sends no request.